Several Compose files import standard types under misleading aliases. RowScope is brought in as ButtonScope, kotlin.Unit as UnitValue, and ButtonColors as ButtonColorScheme. These names look like project types and make signatures harder to read and search. The code should use the real type names, with no change in behaviour.

StoreProductFiltersHeaderLambda1 currently implements Function3<ButtonScope, Composer, Int, Unit>. ButtonScope there is only an import alias for androidx.compose.foundation.layout.RowScope. Someone reading the signature would assume a dedicated button scope type exists and go looking for it. Grepping for RowScope also matches only the import line in this file. The same aliasing runs through the order details and order total code: UnitValue for kotlin.Unit, ButtonColorScheme for ButtonColors. I'm dropping each alias and writing the real name everywhere it was used. I'm not adding a typealias, because that would keep the same indirection under a new name.

This is purely a rename. The aliased types and the real ones are identical, so the skip test on changed and the Lambda arity stay as they are. The one risk is a file that still uses an alias after its import is gone. Unit needs no import at all, so keeping the import line is harmless. The check is that the module compiles and existing UI tests still pass. I'll also grep the remaining changed files for ButtonScope, UnitValue and ButtonColorScheme.